On the signup consent screen, only the small checkbox itself responds to taps. Tapping the label text next to it, such as the "agree to all" line or an individual term's description, does nothing. This is frustrating on small touch targets and confusing for screen-reader users, who hear the checkbox and its label as separate elements. Each consent row, label included, should behave as one checkbox: tapping anywhere on the row toggles it, and accessibility services announce the row as a single checkbox with its text.

Today each row in `SignupConsentScreen` is a plain `Row` holding a `Checkbox` and a `Text`. The click handling sits only on the `Checkbox`, through `onCheckedChange`, which gets `ToggleAllLambda(viewModel)` for the all-terms row and `TermToggleAction(viewModel, term)` for each entry in `state.termsMap`. The `Text` has no click behaviour, so the touch target is just the checkbox. Semantics treat the label as separate content, not as the control's name.

I'll move the interaction up to the `Row` with `Modifier.toggleable`, passing the current checked value (`state.allTermsChecked` or `term.checked.value`), `Role.Checkbox`, and the same toggle callbacks as `onValueChange`. The inner `Checkbox` then gets `onCheckedChange = null`. That makes it display-only, so it doesn't take its own clicks or add a second focusable node. If I left its callback in place as well, there would be nested clickables, a double announcement, and a smaller region that toggles differently from the rest of the row. Wrapping only the `Text` in `clickable` would fix taps but not the merged semantics.

I'll store each callback in a local (`toggleAll`, `toggle`) before the `Row` so the same object goes to the modifier. The existing callback types still need a check that they match `(Boolean) -> Unit` for `onValueChange`. A UI test should tap the label text and confirm the state flips. It should also confirm each row exposes a single node with checkbox role and toggle state, and that checking "agree all" still updates the individual terms the way it does now.